The presenter callbacks name every error parameter `data`, whether it holds a server `Response<String>` or a `Throwable`. That is misleading when reading the error paths. I want each parameter named after what it actually holds, consistently across all presenters, with no change in behaviour.

In LoginHistoryPresenter, both anonymous callbacks override `onError(Response<String> data, ResponseStatus status)` and `onFailure(Throwable data, ErrorType type)`. `onError` shows a toast with `data.getMessage()`. `onFailure` ignores the throwable and shows a toast with `type.getMessage()`. The name `data` suggests a success payload, so a reader can't tell at a glance whether the value is a response or an exception. I'll rename the parameters to `response` and `throwable`, following the declared types, and update the `getMessage()` call that uses the old name. Nothing else in these methods changes, and the existing comment about the view state stays as it is.

Java doesn't care about parameter names when overriding, so this is purely readability. It still has to be done everywhere the pattern appears: PrivacyPresenter, FaqPresenter, RegisterPresenter, GdprPresenter, MessagePresenter, HomeProfilePresenter, and probably others. GdprPresenter is the case to take care with. There the throwable is checked with `instanceof UserValidationException` and cast, so both uses need the new name or it won't compile. The callback interface declaration probably deserves matching names too; that needs a look. Tests need nothing new, only confirmation that the existing ones still pass and that toast messages are unchanged.